Analytics events are sent through two different entry points. Purchase results, restores and export clicks go through `EventLogger.log`, while other code uses `AnalyticsLogger`. Events such as "pro_purchase_result" and "pro_ownership_restored" should be sent through the same logging path as the rest of the app's analytics, so behaviour and maintenance stay consistent.

In `PurchaseAnalyticsTask2.run`, a successful purchase builds a bundle with "result" and "purchase_origin". The origin is "pending_resolution" or "purchase". The code then calls `EventLogger.log(context, bundle, "pro_purchase_result")`. A restore, when `restoreEvent != 0`, already builds its params with `AnalyticsLogger.params` but still sends them with `EventLogger.log`. That mix is the inconsistency. The params helper comes from one class and the sender from another, even though the argument order (context, bundle, name) is the same.

I'll switch both calls to `AnalyticsLogger.logEvent` with unchanged arguments, so event names and bundle contents stay the same. The export click listener moves to the same entry point, and `ProofAnalytics.logEvent` will delegate to it inside `runIfEnabled`. Any remaining `EventLogger` callers still need a look. A test should check that both purchase paths still produce the same event names and params.